The bike check tests cover timeouts and results but say nothing about opening the check screen when no bike is connected. In that case the screen should close immediately and leave no stored check result or check time, so a stale or empty check is never recorded.

BikeCheckTest already checks that a timeout stores "TIMEOUT" under key_bike_check_result_type and shows TIMEOUT in the battery row. Nothing covers BikeCheckActivity being started with a plain Intent and no bike set up. I expect the activity finishes itself in that case. That needs a look, because no production code changes alongside this test. If the behaviour is missing, the new test will expose it.

The test starts the activity with a bare Intent and asserts isFinishing() right away. It then closes it through host.close so the lifecycle teardown runs. Last, it asserts that both key_bike_check_result_type and key_bike_check_time stay null in Global. Checking after close matters, because a save in onPause or onDestroy would otherwise slip past. I need assertTrue imported alongside the existing assertEquals and assertNull.